Refreshing the friend check-in list needs an intermediate holder object that wraps the FriendCheckIn fragment, so every call site must build a wrapper just to trigger a redraw. The refresher should work directly from the FriendCheckIn fragment, so the extra indirection goes away and callers stay simple.

Right now FriendCheckInRefresher stores a FriendCheckInAdapterHolder and, when run, reaches through its friendCheckIn field to the fragment's adapter. It calls notifyDataSetChanged and then getItemCount. The holder seems to exist only to carry a reference to the fragment, which adds a layer without adding behaviour. Similar wrappers elsewhere, such as the Facebook sign-in and WhatsApp share callbacks, are being reduced to their activity in the same way, so I'll follow that pattern and take the FriendCheckIn fragment itself. I'm keeping the refresher as a standalone Runnable rather than folding it into the fragment, because callers probably post it to a handler or UI thread.

The constructor signature changes, so every place that builds a refresher from a holder has to pass the fragment instead. I still need to check where those call sites are and whether the holder class has any other users before deleting it. The adapter field on FriendCheckIn must be reachable from this package. The bare getItemCount call stays as it is. A test should check that running the refresher calls notifyDataSetChanged on the fragment's own adapter.